Our download helpers have inconsistent names: the HTTP wrapper is called FileWrapper with a downloadFile method, and callers such as the bitmap loader go through DownloadUtils. We want consistent downloader naming across the middleware so callers find one obvious entry point, with no change in download behaviour.

Today this class rejects an empty url with an ActionException ("download url is empty"). Otherwise it calls FileWrapper.downloadFile(url, targetFile) and pipes the result through FileMd5Checker with the expected md5. The HTTP wrapper is being renamed to FileDownloader in the http.wrapper package, and its method becomes download. That clashes with this class, which is also named FileDownloader. I could write the wrapper's fully qualified name at the call site, but an import alias back to FileWrapper is lighter. It keeps the body readable and makes clear which downloader is which. Only the method name at the call changes.

Elsewhere, BitmapLoader moves from DownloadUtils.download to this class's download(url, targetFile, md5), so the old utility's callers need a sweep. Any other references to the old wrapper name or downloadFile probably need updating too. A test should check that an empty url still errors and that a valid download still runs the md5 check, so the rename changes no behaviour.